Reminder notifications from the alarm receiver never appear on devices running Android 8.0 (Oreo) or newer. The notification is built without being tied to any notification channel, and those Android versions silently drop such notifications, so users miss their scheduled reminders. Reminders should show up on all supported Android versions, and behaviour on older devices should stay as it is.

In `AlarmReceiver`, the notification is built with the deprecated single-argument `NotificationCompat.Builder(context!!)`, so it carries no channel. From API 26 on, a notification without a valid channel is discarded, which is why reminders never reach the user. The fix is to give the notification a channel id and make sure that channel exists before posting. I'll pick a fixed id, "hatirlatma_kanali", create a `NotificationChannel` named "Hatırlatmalar" with `IMPORTANCE_DEFAULT` through the `NotificationManager`, and pass the id to the two-argument builder. Channel creation has to sit behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, since that class doesn't exist on older APIs. The builder itself can take the id on every version because the compat library ignores it on pre-O devices.

I could register the channel once at app startup, probably in `SuruYonetimi`, but creating it right here keeps the fix in one place. It also covers the case where the receiver fires before that code has run. `createNotificationChannel` is a no-op if the channel already exists with the same values, so calling it on every alarm is fine. The downside is that the importance locks in at first creation, so raising it later needs a new id. A test should confirm that on API 26+ the channel exists after `onReceive` and the posted notification uses that channel id.